The download and cache screens are full of redundant casts on view lookups, such as casting the result of `holder.findView` to `TextView` or `CheckBox`. They add noise and likely trigger "redundant cast" warnings. They should go across the project without changing behaviour.

In `bindView`, `CachedStringAdapter` casts the results of `holder.findView(R.id.tv_video_title)` and `holder.findView(R.id.checkBox)` explicitly. The other adapters, activities and fragments follow the same pattern with `findView` and `findViewById`. The lookup probably already returns a generic view type inferred from the assignment target, which makes these casts redundant. Dropping them is purely cosmetic. The runtime check still happens through the implicit cast that inference inserts, so a wrong id fails the same way as before.

I am not adding a typed helper per view or switching to view binding. Those would be larger rewrites. Simply deleting the casts keeps each call site recognisable. I'll apply the same cleanup to `FolderAdapter`, `DownloadListAdapter`, `ChapterListAdapter` and the activities and fragments, plus the `(Object)` casts in `LoginAct`. Behaviour is unchanged, so building cleanly and checking that the list screens still bind titles and checkboxes is enough.